MoveVetInsurance throws AppException with raw numeric resource ids such as 2131820888 and 2131820880 for JSON write and load failures. These ids are unreadable and break silently when resources are regenerated. The error messages should point to the named string resources, so they stay correct and can be maintained.

The JSON serialisation method catches JSONException and wraps it in an AppException built from the literal 2131820888. The load path catches an AppException and rethrows it with 2131820880 and the inner message as an argument. These are compiled resource ids pasted in as ints. Nothing ties them to a string name, and they shift whenever the resource table changes. An unrelated message could then appear, or the lookup could fail. The fix is to reference R.string.error_json_write and R.string.error_json_load_arg, which means importing the project's R class.

I probably want to confirm that those two names really resolve to the ids in use now. I also need to check that error_json_load_arg still has one format placeholder for the passed message. The exception types, the causes and the argument array stay the same. A test would trigger a write failure and a load failure and assert that the AppException carries the expected resource id and the formatted argument.